This topic main controller no longer builds. Several helpers it uses have moved to different packages: the article-update, clip, follow-change and tab-sort events, the network, string, screen and preferences utilities, and the logging helper, which now also has a new class name. Sibling controllers are being moved to the same locations, so this file has to follow. It should compile against the current locations with no change in behaviour. Logging, caching, tab switching, sticky event posting and reporting must all work as they do today.

Right now the controller imports its event classes from app.client.core.common.event, and its logger and StringUtils from app.client.core.common.util. NetworkUtils comes from app.util, PrefsUtil from app.storage.prefs and ScreenUtils from app.ui.screen. Every log call goes through AppLog.logVerbose, logError or logWarn, with the fixed tag "TopicMainNewActivityController" or "tab_test_log". These classes have been relocated. The logger is now AppLogger in app.util. StringUtils and ScreenUtils are in app.util, PrefsUtil is in app.prefs, and ClipEvent and FollowChangeEvent are in app.event. ArticleUpdateEvent and TabSortEvent sit under com.dormevio.zhiyue.android.event. The other controllers touched alongside this one point at the same places, for example MutualActivityController and the Oppo push entry activity, so I am matching a move that is already under way.

I could add a thin AppLog class that forwards to AppLogger, which would leave this file's call sites alone. I would rather not. That leaves two names for one thing, and the neighbouring files are moving to AppLogger directly anyway. So I update the imports and rename every AppLog call site to AppLogger. The tags and messages stay exactly as they are, including the escaped Chinese strings, and I do not touch the Timer scheduling, the cache keys or the control flow. This should be a pure relocation with no change in behaviour.

NetworkUtils now resolves to i.h0.d.a.b.util. The package name is unclear to me, so I need to confirm it is the class this controller relies on and that it has the same methods and signatures. I also still need to check that AppLogger offers logVerbose(String, String), logError(String, String, Throwable) and logWarn(String, String) with the argument order used here. If logError took its arguments in a different order, the code might still compile in some overload and quietly log the wrong thing.

The riskiest part is the events. Tab switching calls EventBus.getDefault().removeStickyEvent(TabSortEvent.class) and then postSticky(new TabSortEvent(sortKey)). ClipEvent is posted sticky from the help popup. Sticky lookup in EventBus is keyed by class, so the TabSortEvent and ClipEvent imported here must be the same classes the subscribers listen for. If a stale copy remained in an old package and one side still pointed at it, the code would compile but the sort key would never arrive. That also applies to FollowChangeEvent and ArticleUpdateEvent in their onEvent handlers. I will search the project for any remaining references to the old event packages.

Apart from this file, any other code that still imports the old AppLog or the old event and utility packages has to move as well. That includes SubscribePopupController and the feed view holders, which probably share these types. PrefsUtil.putString("videoTagName", ...) must keep writing to the same store, so the relocated PrefsUtil should be the same implementation and not a new preferences file.

The first test is a clean build of the module. After that, a test should check that picking a tab posts a sticky TabSortEvent with the mapped sort key and that a subscriber registered later still receives it. It should also check that the help popup's ClipEvent reaches its listener, and that loadCache still restores the cached TopicTopBean and TopicListMainBean. A quick log check can confirm the same messages still appear, for example "loadCache 111".